A repayment sent through the loan API does not reach the repay service; it lands on the loan application instead. It should go to the repay service, which looks up the bill the request names. Otherwise paying a bill may start a new loan request.

Calling HttpApi.loan().doRepay probably posts under the same key the loan application uses, likely a copy-paste slip in the service mapping. The backend then handles a repayment as an application. Nothing in the result stops the app at once, so the wrong routing is easy to miss. The fix is to point doRepay at the repay key. I still need to check whether any other loan method shares the wrong key, and whether callers read the answer differently once it comes from the repay handler.

To pin this down without setting up a real bill, the test can send an empty RepayBean with a null context into a fresh Result. The repay handler looks for the bill the bean names, finds none, and fails with "账单不存在". Asserting that exact error message on r.failed() shows the request reached the repay key and not the application. The test class needs an import for RepayBean.